The adapter code has redundant casts. The long-click listener casts the parent's adapter to Adapter even though getAdapter() already returns one. Other adapters cast values whose types are already known. These casts clutter the code and trigger IDE warnings, so they should go, with no change in behaviour.

In CommentLongClickListener, onItemLongClick takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to Department. AdapterView.getAdapter() already returns a type that implements Adapter, so the first cast adds nothing. getItem returns Object, so the Department cast is still needed. I'll drop only the Adapter cast. The android.widget.Adapter import then becomes unused, so it goes too. The comparison of comment.getName() with adapter.userId and the delete dialog stay as they are.

The same cleanup applies to similar casts elsewhere: the String casts on getIndexCache().getItem in GroupedMemberAdapter, and the BusinessCard casts on getPlan and items.get in PlanAdapter and PlanStateClickListener. Each of those depends on the callee already being typed, so I'll check that each still compiles without its cast. Nothing here changes runtime behaviour, so no new test is needed. A successful build, with the existing long-click delete flow working as before, is the check.